The consent message classes, along with sibling protobuf messages such as ConsentEntryList, ConsentProto, and the Vvm and video-call protos, are built on opaque base types and hooks with unclear names (alfq, algv, alhe, alfk, and a method named `a`). That makes them hard to read and ties them to an undocumented runtime. They should instead extend the standard protobuf-lite message base and use its public contract. Existing behaviour must stay the same: initialization state, message info, builder, default instance, and parser.

Today ConsentEntry extends alfq, implements algv, and overrides `a(int methodIndex, Object argument)`. That method dispatches on `methodIndex - 1`. Index 0 returns the memoized `initializedState`. Index 2 builds an alhe message-info object from `defaultInstance` and an object table. Index 3 creates a new instance, index 4 an alfk builder, index 5 returns the default instance, and index 6 calls `alfq.M`. Any other index records initialization state depending on whether `argument` is null. The static block registers the default instance through `alfq.Q`. I am moving the class onto GeneratedMessageLite with a ProtoBuilder type and implementing MessageLiteOrBuilder. The switch is meant to keep working as it is now. I override `dynamicMethod(MethodToInvoke, Object, Object)` and derive the old index as `invoked.ordinal() + 1`, which leaves the whole index ladder alone. This is less invasive than rewriting every branch against enum constants. It does depend on the enum ordinals lining up with the old numbering, and that needs checking against the runtime.

The other branches map one-for-one. Registration becomes `registerDefaultInstance`, alhe becomes `newMessageInfo`, alfk becomes `new ProtoBuilder(defaultInstance)`, and the parser becomes `DefaultInstanceBasedParser`. ConsentEntry keeps real memoization at index 0, so it needs no hard-coded early return for GET_MEMOIZED_IS_INITIALIZED, unlike ConsentProto and the Vvm messages. The sibling classes change the same way, and their other opaque helpers move too: ConsentEntryList's list field uses `emptyProtobufList()`, and ConsentProto's extension uses `newSingularGeneratedExtension`. ProtoBuilder probably needs a look to confirm it exists and fits. A test should round-trip a ConsentEntry with a ConsentRecord payload through the parser, and check the default instance, the builder, and the memoized initialization byte.